After going back from a second Discovery tab to the first one, tapping the track card in the first Discovery no longer pauses its playing track. The second Discovery instance took over the host reference that every card uses. As a result, the card in the restored first Discovery acts on the wrong host, or on one that is already gone. Each card should always control the Discovery (or artist stage) whose pager shows it, so that tap-to-pause works no matter how many Discovery screens were opened.

Today FragmentDiscoveryPlayer keeps its host in static fields, fragmentDiscovery and fragmentArtistStage. The factory methods assign those statics each time a card is built. So every card, including those in an older pager, points at whichever FragmentDiscovery or FragmentArtistStage created a card most recently. Opening Discovery a second time from the bottom navigation overwrites the host. Going back to the first Discovery leaves its cards pointing at the second instance, so a tap on the card pauses nothing in the first one. This is probably the cause of the bug.

My fix is to make the two fields private instance fields. Each factory method then sets the host on the player it creates, not on the class. Moving the host into the arguments Bundle is not an option, because a fragment is not parcelable. That leaves one case: a card the system recreates through the empty constructor has no host at all. For it, I fall back to getParentFragment() in the view setup and take it as the host when it is a FragmentDiscovery or a FragmentArtistStage. This is probably right because the pager is likely built with the host as the fragment manager's owner, but I still need to check how the adapters are constructed. I also need to check for any outside code that reads the old public statics, since it will no longer compile.

The test should share a track and open Discovery, then wait for playback. It then switches to For You and back to Discovery so that a different instance shows, and presses back twice until the original instance is on screen and playing again. Finally it clicks R.id.cardView and asserts that the first instance's media player has stopped playing.